The dialogs in the digester application reach the shared commons library through several differently named helper classes. FirstTimeDialog uses `Core` for logging and help and `UnitConfigurator` for loading and saving its unit settings. Sibling dialogs use `CoreUtils` and `UnitUtils`, and other windows use `HelpSystem`. The commons library now offers one core-support entry point and one configurable-unit helper. FirstTimeDialog should use those, so that it compiles against the current library. Its behaviour must stay the same: the warning on a missing parent, help opening, and persisting and restoring under the "this" unit name.

FirstTimeDialog talks to the commons library in three places. When no dialog parent is available, the factory method creates the dialog with a null parent and logs message "COMMONS-0006" at WARNING through `Core.logMessage`. The help button calls `Core.showHelp` with the dialog's helpID. `configureUnit` and `storeUnit` delegate to `UnitConfigurator.configure` and `UnitConfigurator.store`, passing the key, the config, the dialog itself and the unit name "this". That name matches the one set by setName in initComponents.

Related files are moving to `CoreSupport` and `ConfigurableUnitUtils`, so I switch FirstTimeDialog to those two classes as well. I keep the method names this file already uses, `logMessage`, `showHelp`, `configure` and `store`. CompareDialog calls `log`, `openHelp`, `load` and `save` instead. GenerateOptionsController calls `CoreSupport.showHelp`, which probably confirms that name. I have not checked that `CoreSupport.logMessage(String, Level)` and `ConfigurableUnitUtils.configure`/`store` exist with these signatures. I need to look at them before relying on them, and if the names differ I should match whatever the library actually provides. The imports of `Core` and `UnitConfigurator` go away.

Nothing else in the dialog changes. The null-parent fallback, the message key, the log level and the help action running on the AWT event thread all stay as they are. A test should pin down three things. First, building the dialog without a Dialog parent still logs the COMMONS-0006 warning. Second, the help button routes the same helpID to the help call. Third, a store followed by a configure under the same key restores the dialog's saved state under the "this" unit name.